The Play Store runnable fetches the app Context through opaque, cryptically named accessors (h.i.b.e.d.M().a_4.a().a(i_2.a(...))). Nobody can tell what container or scope it hits. I want it to resolve the Context from the dependency container's root scope in readable terms, as other callers are moving to. Opening the Play Store page must work as it does today.

Right now run() resolves a Context twice through a chain with unclear names: h.i.b.e.d.M(), a field a_4, then a() and a(i_2.a(Context.class), null, null). It uses the first Context for getPackageName() to build the market:// URI. It uses the second to call startActivity, which sits inside a try/catch that prints any exception. The behaviour is fine, but the lookup path is opaque. Other classes such as the share listener and the contact helper are moving to Koin's GlobalContext, so this one should follow.

I'll write the lookup the same way they do. That is GlobalContext.INSTANCE.get(), then getScopeRegistry().getRootScope(), then get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The two nulls keep the "no qualifier, no parameters" meaning. The i_2 import goes away, and I import Reflection and GlobalContext instead. I'm keeping the two separate lookups, not caching one Context, to stay close to the current flow. The package name, the URI, the "com.android.vending" target and the try/catch stay as they are. A check should confirm that run() still builds market://details?id= plus the package name, and that a failed startActivity is caught rather than thrown.